The login dialog code in LoginDialogTool has some needless noise. Every findViewById call is cast to EditText even though the call already returns the right type. Each dialog is held in a local variable that is used only once before it is shown. The helper that shows an alert names its argument `title`, but the argument is actually shown as the message under a fixed title. I'd like this tidied so the code reads the way it behaves, without changing what users see or how login input is handled.

Today getLoginDialog inflates the search_login layout and fetches the user-id and password fields with explicit (EditText) casts. SubmitClickListener does the same, reading the fields back from the AlertDialog passed to its onClick. The findViewById calls used here probably already return a generic type, so the target type can be inferred. I'd still check the compile SDK and support library version to be sure. If that holds, the casts add nothing, and I can drop them in both places. Both getLoginDialog and getAlertDialog build a dialog, store it in a local `alertDialog`, and call show on the next line. Chaining create().show() on the builder does the same thing with less clutter.

The real source of confusion is getAlertDialog(int title). The Javadoc already says the argument is shown as the message under a fixed alert title. The body calls setTitle(R.string.alert_dialog_title) and then passes the argument to setMessage. So the parameter name lies, and a caller reading only the signature could pass a title string by mistake. I'll rename it to `message`. The call in the submit path that shows an alert for empty fields needs no change, because Java parameter names are not part of the call.

Everything else stays as it is. The listeners, the DistCode preference read and its log line, and the empty-field check are untouched. There is no behavior to pin down beyond what exists now. A check would confirm that the login dialog still appears with both fields. It would also confirm that submitting with an empty field still shows the alert, with the fixed title and the given string as its message.